The special attack classes are cluttered with casts the compiler does not need, such as casting the player to Entity or casting an int before dividing by a float. This makes the code noisier to read and review. They should be cleaned up without changing any attack's behaviour.

In this file, the target lookup passes `(Entity) player` to `func_70032_d`, even though the player is already an entity. The damage line casts `ItemSlashBlade.RepairCount.get(tag)` to float before dividing by `2.0F`. The float divisor already promotes the division to float arithmetic, so the result is the same: 10 repairs still give 2 + 10 / 2 = 7 damage. I'll drop both casts. The sibling attacks have the same kind of noise, including `(double)` on yaw, `(float)` on pitch, `(int) (6)`, and `(float)0`, so I'll clean them up consistently in the same pass.

The one real risk is overload resolution. If `func_70032_d` had an overload that took a more specific player type, removing the upcast could change which method is called. I need to check its declarations before relying on this; most likely there is only the Entity version. A test should pin down that the 30.0 distance gate and the magic damage per sword are unchanged for a known repair count and rank.